Three tests in MainActivityTest repeat the same four-step setup word for word: hold the server's releases, publish version 2.0 as mandatory or optional, start the app, and wait for the update dialog to appear. That copy-paste makes the tests noisy and easy to let drift apart. Any change to how an update is staged has to be made in three places. I want the shared "app starts and offers a newer version" setup written once, with each test stating only whether the version is mandatory and what it checks.

Right now startChecksTheVersionSilentlyAndOffersANewerOne, aFailedDownloadSaysTheNetworkIsDownAndClosesTheUpdate and aMandatoryVersionCantBeSkipped each open with the same sequence. They call server.holdReleases(), then server.publishVersion(2, "2.0", flag), then StartTest.start(), then waitFor until ShadowDialog.getLatestDialog() is an UpdateVersionDialog. The only thing that changes between them is the mandatory flag: false in the first test, true in the other two. One of them, aMandatoryVersionCantBeSkipped, also keeps the MainActivity that start returns.

I'll pull this into a private helper in the test class that takes the boolean and returns the MainActivity, so the test that needs the activity still gets it. I'm not moving it into AppTestBase. Only this class uses the sequence, and it depends on UpdateVersionDialog, so a base-class method would widen its reach for no benefit. A short doc comment should say that the download is held by the server. That matters because the failed-download test relies on it: it stops the server while the release is still pending.

This is purely a refactor. Every test keeps fetching the dialog through ShadowDialog.getLatestDialog() after the helper returns, so the assertions don't change. I need to keep the order exactly as it is, with holdReleases before publishVersion, and wait for the dialog inside the helper so callers can rely on it already being shown. The existing tests are the check: they should pass unchanged, and there's no new behaviour to pin down.